The IM screens test drives a chat through its album picker, photo viewer, faces and short-video camera, but it never sends a video from the phone's album or plays one. The album flow could break for videos in several places: listing, sending, the chat row, or the player. Any of those breaks would go unnoticed. The test should put a short video into the phone's album, send it from the chat's 更多 → 图片, tap it in the conversation and check that the player opens and shows the video's length. The class description should mention this step too.

Today the chat part of ImScreensTest goes from the own-faces screens straight to 更多 → 拍照 and the short-video camera. The fake media store in HostScreensTest.PhoneAlbum only answers image queries, so the album only ever holds the one photo. I am extending that provider so it can also list a video. It gets a static `video` file, an id of 2, the mime type "video/mp4" and a DURATION of 3000. The video row is returned only when the field is set, so earlier tests that never set it see the same album as before.

In ImScreensTest I create the video next to the existing photo as VID_0001.mp4 and write 2048 zero bytes into it. The picker probably builds a thumbnail through MediaStore. Under Robolectric that needs ShadowMediaStore.setStubBitmapForThumbnails, so I stub a 64×48 ARGB_8888 bitmap on the main thread. The comment says the video is the album's newer item. I am relying on it being written after the photo, and on the provider's default column being `lastModified()/1000`, so that it sorts first and ImDriver.sendAlbumPhoto picks it. I still need to check that sendAlbumPhoto selects the first entry rather than one matched by name or type. The second-based timestamp could tie with the photo's. That is a possible source of flakiness worth checking.

After sending, I wait until the list adapter has 4 rows so the message has really arrived. I then close the input panel by clicking chat_bottom_photo again and scroll with setSelection(3). After a layout pass I tap session_item_image_left_context on the last visible child. The left-side image id is a little odd for my own message, so I should confirm that is the view the video row actually uses. AppDriver.follow on the chat must then land on PlayVideoActivity, which needs the new import.

For playback I use ShadowMediaPlayer.setMediaInfoProvider and give every source a 3000 ms duration. Without it the shadow MediaPlayer would probably fail on prepare for an unknown data source. PageDriver.surfaceUp brings up the surfaceView, since the player most likely starts only once its surface exists. After an idle I collect the text of the decor view and assert it contains "00:03". That is the player's rendering of the 3 s duration, and it proves the media was prepared. I print the collected list in the failure message so a mismatch is readable. Finishing the player returns to the chat, and the existing 拍照 step opens the panel with chat_bottom_photo as before.

What the test pins down is that a video in the album is offered and can be sent, and that it appears as a fourth row. It also pins that tapping it opens PlayVideoActivity and that the player shows a duration of 00:03. The class Javadoc gains a phrase for the sent-and-played album video so it keeps describing the whole walk.